View models now publish more content states (success, failed, not-authorized and network-error), but the base activity's content-state handling does not react to them, so those screens never switch layout. Each of these states should show the matching existing screen: content, error with retry, empty, or offline.

The `when (contentView)` in `BaseActivity` only handles LOADING, CONTENT, EMPTY, ERROR and NO_NET. State flows such as `GrabOrderViewModel` now set `ContentViewState.SUCCEED` and `FAILED`, and the enum probably also has `ERROR_NOT_AUTH` and `ERROR_NETWORK`. These values fall outside every branch. I could add a separate branch for each one, or convert states in each view model. I'd rather fold each new value into the branch it matches: SUCCEED with CONTENT, ERROR_NOT_AUTH with EMPTY, FAILED with ERROR, and ERROR_NETWORK with NO_NET. That reuses the existing layout calls, the `onShowContent()` hook, `setEnableLoadMore(false)` and the retry wiring, and it avoids duplicating them.

Two edge cases need care. Not-authorized gets the empty screen, which has no retry. SUCCEED, like CONTENT, does not turn load-more back on. `BaseFragment`, `BaseBottomDialogFragment` and `BaseDialogFragment` need the same mapping so all screens behave alike. A test should check that each new state triggers the same statefulLayout call and load-more change as its partner state.